When an image upload in the compose screen finishes or fails, the UI update is always queued for later on the main thread, even when the callback already arrives there. Results should show up promptly and in order, matching how other main-thread updates in the app behave.

Both upload callbacks in FlipComposeActivityClosure3x1 end by handing a Runnable to the manager through postOnMainThread. notifyFailure logs the warning and then posts. The success path stores object.getString("result") into imageUrls[0] and then posts the runnable that shows the uploaded image. The upload layer may call back on any thread, so marshalling onto the main thread is right. But posting probably always defers, even when we are already on the main thread. That adds a hop and lets other queued work run between storing the URL and showing it.

I'll switch both calls to the manager's runOnMainThread. I expect it runs inline when already on the main thread and posts otherwise, but I still need to confirm that in the manager. I'd rather use this helper than activity.runOnUiThread or a local Handler, so the thread policy stays in one place. Other callers, such as the content drawer's handler notifications, move the same way. A test should check that a callback arriving on the main thread updates the UI synchronously, and that one from a background thread still lands on the main thread.